Other parts of the app need to shrink images and load pictures into views. ImageUtil already has the compression code, but those methods are private, and ImageUtil has no way to load an image by URL into an ImageView. Callers should be able to use both straight from ImageUtil.

ImageUtil already has at least three compression overloads. compressImage(String pathName, int quality) forwards to the three-argument version. compressImage(Bitmap) writes JPEG at quality 80 into a ByteArrayOutputStream and returns the bytes. Both are private, so code outside the class has to copy that logic or cannot use it. Loading an image by URL lives in GlideUtil, which means callers have to know about it and about its singleton. The simplest fix is to make these two overloads public rather than add new ones, since their behaviour is already what callers want.

I'll add a static loadImage(url, ImageView, GlideImageOptions) that just hands off to GlideUtil.getInstance().loadImage. That way null URLs and placeholders keep whatever handling GlideUtil already has, and nothing is duplicated here. I still need to check whether making these methods public clashes with any existing public overload signatures. I also need to check that GlideImageOptions is reachable from ImageUtil's package. A test should confirm that compressImage(Bitmap) still produces non-empty JPEG bytes.